The factory that builds the deep-linking view model has fields for its three use-case providers and a get() that reads from them, but nothing ever assigns those providers. As a result it cannot be built with the dynamic links, OneLink and referral-ID use cases. I want it to be buildable the usual way, both directly and through a static creation method, so injection can produce the view model.

Right now the factory declares provider fields for DynamicLinksUseCase, OneLinkUseCase and SendOrSaveReferralIdUseCase. Its get() reads all three and builds a fresh DeepLinkingViewModel each call. But nothing sets those fields, so whatever wires the graph has no way to pass the providers in. Any get() would likely dereference null. The fix is a public constructor taking the three providers and storing them, plus a static create() with the same parameters that forwards to it. That matches the shape other Factory implementations usually have, and callers probably expect create() by name.

The fields are mutable, not final. I'll leave that as is and only add the assignments. Parameter order has to match whatever the component code passes: dynamic links, then OneLink, then referral. I still need to look at the callers to confirm. A test should build the factory via create() with stub providers and check that get() returns a non-null view model built from those providers, and that each call yields a new instance.